In the connections registry class, the private instance map from data source names to their connection entries is named SFCONNECTIONS, in all capitals. That form reads like a static constant, but the field is a per-instance final map that is changed through add(). This misleads anyone reading the lookups in getDataSource, getConnection, the close path, getDataBaseProductName and registered(). I want the field to follow ordinary Java field naming so its role is clear. Nothing else should change: no behaviour, no public method signatures, no messages. It is a readability cleanup, alongside similar naming fixes elsewhere in the project.

The class is a singleton that holds a private static instance. It also holds a private final HashMap from data source name to SfConnection, and that map is called SFCONNECTIONS. Every operation goes through this map. add() puts a new SfConnection built from the DataSource and its product name, so a repeated name replaces the earlier entry. getDataSource logs when a name is missing. getConnection dereferences the lookup directly and turns the resulting NullPointerException into a DAOException. The close path leaves the connection open when the entry is missing or has an active transaction. getDataBaseProductName returns an empty string for unknown names, and registered() throws a DAOException.

The problem is naming. Upper case suggests a static final constant, but this field is an instance field whose contents are mutable. I am renaming it to connections, which describes what it holds. I considered a name like connectionsByName. The short name is enough here because the key is always called dsname or dsName at every use. I also considered making the field static to match its current name, and rejected it. The singleton already owns the state, and that would be a real change in design.

The rename touches only the declaration and the private uses inside this class. The field is private, so nothing outside the class can refer to it. I still need to check for any other reference in the same file, for instance in the transaction methods not covered here. If one is missed the code will not compile, so a missed spot cannot hide. None of the edge cases move. The null-dereference-to-DAOException path in getConnection, the empty string for unknown product names, and the replace-on-duplicate behaviour in add() all stay exactly as they are.

No new test is strictly needed because behaviour does not change. Existing tests should still pass. If I add one, it should cover the two main cases. First, registering a name and then asking for its data source and product name returns what was registered. Second, an unregistered name gives an empty product name from getDataBaseProductName and a DAOException from getConnection.